The test that checks failures reach onFailure repeats the same request-and-wait block twice, once for the 401 case and once after the server stops, with only the array slot changed. I want this duplication gone so the two cases read plainly and stay in step.

In failuresReachOnFailure, the 401 case and the server-down case each build an anonymous HttpRequestCallback against "biz/shop/shop/info". Each stores the failure code into its own slot of a shared two-element array, awaits that slot becoming non-zero, and then asserts on it. The two blocks differ only in the slot index, so a change to one can easily miss the other. HttpRequestUtil.httpRequest now routes through httpRequestWithGenericity, and the test still calls httpRequest, so the path it covers is the one I care about.

I'll pull the request into a private static helper that fires the call, awaits a non-zero code, and returns it. The test then becomes two assertions around server.stop(). I rename the callback parameter so it does not shadow the local array. The behaviour the test pins down stays the same: 401 when no token is sent, and -1 when no server is reachable.